The order-submission message is built from order fields that no longer match the order model the rest of the payment flow now uses. The order number, transaction time and amount should come from the merchant's order data, which is what the config request and the result screen already read. The signature should come from the same helper the other messages now use. Today the submitted order and its signature can drift from what the rest of the app treats as the order. That drift matters because the signed fields must match the values actually serialized and expected downstream.

Right now the submit-order message writes the merchant id, order number, merchant name, transaction time, transaction id, amount and currency into the XML. It then appends the same values to a sign builder and signs the resulting string. The order number, time and amount are read from `orderNumber`, `transactionTime` and `amount` on the order object. The signature is computed by `CryptoUtil.signWithCert`.

Elsewhere in the project the order info is moving to `merchantOrderId`, `merchantOrderAmount` and related names. The config message now sends `merchantOrderId` for its order-number tag. The deals-result screen falls back to `merchantOrderAmount` and takes `merchantOrderId` as the order number. The config message has also switched to `BankCardBindHelper.buildSignature`. Leaving this class on the old names and on `CryptoUtil` makes it the odd one out, and probably leaves it reading fields that are no longer the source of truth.

The key constraint is that the serialized XML and the signed string must use identical values. I change each field in both places together: `merchantOrderId` for the order number, `merchantOrderTime` for the transaction time, and `merchantOrderAmount` for the amount. I considered changing only the serializer side, but then the signature would cover different data than the body, and the receiver would presumably reject it. The merchant id, merchant name, transaction id and currency keep their current fields. I switch signing to `BankCardBindHelper.signWithCert` for consistency with the other messages. I still need to confirm that helper exists with that signature and produces the same form of output.

One edge case is that the XML serializer's `text` call likely throws on null. If `merchantOrderTime` or `merchantOrderAmount` is not populated along the flow that builds this message, serialization would fail. I should check where the order info is filled.

A test should build an order with distinct values for the merchant order id, time and amount fields. It should then assert that the order-number, transaction-time and amount tags carry exactly those values. It should also assert that the string passed for signing lists the same values in the same tag order.